The alarm broadcast receivers start their work in a coroutine and return from onReceive immediately. The system may then kill the process before the inspiration or prayer notifications are posted, so they sometimes never appear. The receivers should keep the broadcast alive until that work finishes.

In InspirationAlarm.onReceive, the inspiration index is saved, then scope.launch starts a coroutine that reads the intent extras and posts or cancels notifications. onReceive returns as soon as the coroutine is launched. Once onReceive returns, Android treats the broadcast as handled. If the process is only alive because of that broadcast, it can be killed while the coroutine is still running. PrayAlarmMainTime and PrayAlarmTimeLeft have the same pattern and need the same fix.

I'll call goAsync() before launching. I'll finish the returned PendingResult from invokeOnCompletion on the launched Job, so it runs whether the coroutine completes normally, throws, or is cancelled. Calling finish() at the end of the coroutine body would be skipped on an exception, which would leave the broadcast hanging. I'll use pendingResult?.finish() in case goAsync returns null. The work must still fit within the time the system allows a broadcast. A test should check that finish is called exactly once on both the success path and the failure path.